Products print their operands badly. When ProductFunction.toText decides whether to bracket an operand, it looks up node classes by the short names "fd" and "w". Those names no longer match the classes that build sums and differences, so the check does not work as intended. A product of a sum, as in acosh's expansion, should come out as "(a+b)*c" and keep its correct meaning. It should not print bare.

Right now toText checks whether each operand contains a low-precedence node. It gets the node class from classForName, which it calls with "fd" and with "w". It caches the results in lowPrecedenceClass and differenceClass. The rest of the code now builds sums with SumFunction and differences with NumericIntegrator. The Acosh and AtanhFunction expansions show this. So the lookup by those short names probably does not find the classes that are really in the tree. What classForName does when a name fails still needs a look. Either way, the containsType check does not catch these nodes, and an operand like a+b loses its brackets.

The fix is to pass the fully qualified names "unnamed.SumFunction" and "unnamed.NumericIntegrator". I could reference the classes directly instead. But DivisionNode and Power use the same by-name, cached pattern, and I am updating them the same way. Keeping one pattern across them is simpler. The caches stay null until the first lookup, so nothing stale is carried over.

A test should build a ProductFunction with a SumFunction operand and a NumericIntegrator operand, on either side. It should check that toText brackets them, and that a plain constant times a constant stays unbracketed.